The key-box tests only cover the main key grid path reached from the lock screen. Two behaviours on that grid have no test: a blank key name, including one that is only spaces, should be refused with the "key is not empty" message and nothing saved, and checking a key out to "myself" should work without typing a borrower name. The older key-box screens (the key-box manager, the compartment record screen and its "set number" screen) are still in the manifest, but nothing in the app opens them, so they are never exercised. They need tests that launch them the way their code expects and check what they save.

Today `openKeyBox` logs in as demo01, waits for the row showing "SN:202600001" in the device list, clicks its `mydevice_item`, and then gets the lock screen through `next(main, Activity_MydeviceDetail.class)`. That gives me the lock screen as an activity. It does not give me the intent that started it. The older `Activity_KeyBoxManager` probably reads a serialized `Mydevice` from the "device" extra. The most honest way to supply a real one is to take it from the intent the device list actually builds, not to construct a `Mydevice` by hand.

So I am moving the tap-and-capture part into a static `openLock(MainActivity)`. It clicks the lock row, polls `shadowOf(main).getNextStartedActivity()` with `waitUntil` until an intent appears, asserts that the intent targets `Activity_MydeviceDetail`, and returns it. `openKeyBox` then builds the lock screen itself with `Robolectric.buildActivity(..., openLock(main)).setup()`, and the rest of its menu-walking stays as it is. I make it static and package-visible so that other tests in this package can also reach the lock intent. The alternative is to keep `next` and dig the intent out of the resulting activity, but that would hide the extra behind an already-created screen.

For the grid, I open hook "# 4" and set the name field to two spaces. That case matters because a check for an empty string alone would let it through. Tapping save should raise the `Lkeyisnotemty` toast, and `admin("GET", "state?coll=keyboxHooks")` should still return "[]", which proves nothing reached the server. Then I add "Car key" through the existing `addKey` helper. I open its status button, choose `rb_myself`, and confirm without entering any name. I wait until the status button reads `LMiniERPReturn`. The stored hook must then carry `"keyBoxHookState":2` and an empty `"checkoutName"`, so the "myself" path is shown not to demand or invent a name.

Since no screen links to the manager, I start it directly with the device extra taken from `openLock`. I call only `create()`, because the manager should finish straight away and hand off. I check that it is finishing, that its next started intent targets `MiniErpMainActivity`, and that the `Mydevice` carried in that intent has the SN "202600001". This needs `Mydevice` and `RuntimeEnvironment` imported.

The record screen reads "sn", "locktype", "fnumber" and "type" extras. With fnumber 8, I wait for the adapter and for eight laid-out children, because the test clicks a child view and not just an adapter position. Tapping the third cell should show "3#". After I enter a remark and tap ok, the screen should finish, and the keyboxRecords state should contain fnumber 3, type 2 and the remark text. That confirms the number the screen displays and the number it sends agree.

Next I reopen the record screen and tap `btn_setnumber`. I build `Activity_KeyBoxConfig_add` from the captured intent, type 12, save, and wait for it to finish. I deliberately hand the result back as RESULT_CANCELED with no data, so the test only passes if the record screen refreshes its compartment count from the stored setting, whatever result code comes back. I still need to confirm that the record screen reloads on return rather than trusting the returned intent. The final assertion is that the adapter reports 12 items, not the original 8.